The event editor content class holds six pieces of state under names that describe the wrong jobs. They are called startState, endState, recurrenceState, priceInput, pricing and priceError. What they actually carry is the venue suggestions, the picked venue, the capacity, the shared total, the head count that shares it, and the typed price. The host that creates them needs a comment just to explain the mismatch. Anyone reading the schedule section, the price section or the submit wiring is misled about what is passed where. The names should say what each value is, so the code reads correctly without that explanation.

Right now EventEditorContent takes six state objects through its constructor and stores them in public final fields: startState, endState, recurrenceState, priceInput, pricing (a PricingState) and priceError. The host comment already tells me what they really are, in constructor order. They are the venue suggestions, the picked venue, the capacity, the shared total, the head count sharing it, and the price. The names read like a date-and-recurrence schedule and a price-with-validation model, and nothing in how they are used matches that.

The cause is only naming; behaviour is fine. ScheduleSection gets startState, endState and recurrenceState, which are really suggestions, picked venue and capacity. PriceSection gets priceInput, pricing and priceError, which are really total, head count and price. Both SubmitAction constructions pass priceError, priceInput and recurrenceState, so they are handed price, total and capacity. So I will rename the fields and constructor parameters to suggestions, selectedPlace, capacity, total, headCount and price. Then I will update every reference so each one receives the same object as before.

Reordering the parameters or changing types is the wrong fix, and I won't do it. Each slot keeps its position and its type, and headCount stays a PricingState. Call sites that pass arguments by position then keep working without edits. The host creates `suggestions`, `picked` and `capacity` (and more below) in that same order, so its call lines up unchanged.

The main trap is the two SubmitAction call sites. Their argument order is not the field order: price first, then total, then capacity, matching the old priceError, priceInput, recurrenceState. I have to map each old name to its new one and keep the order, not reorder by field. The secondary button uses a different overload with saving first, and I leave that choice as it is. ScheduleSection and PriceSection keep their argument order too. Their own parameter names probably still carry the misleading terms. That needs a look, but it is outside this class.

The fields are public, so other code may read them by the old names, for example the sections, the lambdas or tests. I need to search for each old identifier across the project before finishing. The host comment also changes. It no longer has to warn that EventEditorContent uses other names; it just lists what the sections and SubmitAction take. The remember keys and the changed5 check around the submit action don't depend on field names, so they stay put.

A test should pin down the wiring, not the names. Build the editor with a distinct state object in each of the six slots. Check that ScheduleSection receives suggestions, selectedPlace and capacity, and that PriceSection receives total, headCount and price. Check that submitting from either button reads price, total and capacity in the positions SubmitAction expects. An existing end-to-end editor test that enters a venue, capacity, total and price and then saves should pass with no changes. That would confirm the rename is purely cosmetic.